The test helper that picks a highlight or memo colour calls the colour button's click handler directly. That proves the handler works, but not that a real finger can reach the button. If the popup's full-screen close button ends up on top, users can't pick a colour and the test still passes. The test should tap the colour through the window the way a user does.

Right now pickColour finds the CremaEPUBHilightColorFragment view and checks that it sits inside activity._popupLayout by walking up its parents. Then it calls performClick on the colour view. The parent check proves the picker is inside the arrow popup. The comment says the picker is meant to sit above the popup's full-screen close button. But performClick skips hit-testing, so nothing confirms that a tap at the colour lands on the colour and not on that close button or some other overlay. A regression in layering would go unnoticed.

I'll swap the direct click for a small helper. It reads the view's location in the window, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP to the decor view, with a short gap between them. Going through the decor view lets the framework decide which view gets the event, which is exactly the thing to pin down. The coordinates come from getLocationInWindow, so they match the decor view's frame of reference. This only works if the view has been laid out when the tap happens. I expect that holds, because the test probably settles before the picker shows up, but it's worth confirming. settle() still runs after the tap, so the test keeps waiting for the pick to take effect.